The cluster panel screen tests are timing-dependent. After each action on the Swing thread they sleep a fixed 50 ms and hope the panel's frames have gone out and their send statuses have come back before the test's own read dialogue starts. Otherwise a dialogue can take a panel's send status as its own, because the two use different sequence counters. Other steps also rely on plain sleeps, such as waiting for a level move or for the clock to tick. I want these tests to wait for what actually happened, so they stop failing on slow machines. I also want the screen tests to share one set of find, Swing-thread and wait helpers.

Today the test class carries its own helpers. `onEdt` runs the work with `SwingUtilities.invokeAndWait` and then sleeps 50 ms. `find(container, name, type)` walks the component tree and returns null when nothing matches. `waitFor` polls a `BooleanSupplier` for up to ten seconds. `click` wraps `doClick` in `onEdt`. The comment on `onEdt` states the real problem: a panel's frames take their sequence numbers from another counter than the dialogues' frames. If the test's next `read` goes out before the panel's send status has arrived, the read can pick up that status as its own. The 50 ms sleep is a guess. On a loaded machine the frames may not even have been written yet.

I want a condition I can actually observe. On the connection I can count every `RHASendZCLUnicast` that is sent and every `RHAZCLSendStatus` that is received. When the difference is zero, no unicast is waiting for its status. That alone is not enough, because right after the Swing work returns the panel may not have written anything yet, and the count would read zero too early. So after the work I send an `RHASerialACKConfigRequest` of my own and count those sends as barriers. I then wait until the barrier count has grown past the value I noted and the unanswered count is zero. This relies on the connection writing frames in order, so that a panel frame queued before the barrier is written before it. I think that holds, but it still needs a look. The new `act` method does this, and `click` goes through `act`. The counters are `AtomicInteger`s, because the listeners fire on connection threads.

The other timing sleeps change as well. In the level test the move no longer gets a fixed 400 ms; I wait until the level reads above 80, then stop. Since the test has already seen the level above 80, it only needs to assert that the level stopped short of 0xFE and stays put. The 300 ms sleep that follows remains on purpose, because it checks for something that must not happen, and a comment will say why. In the time server test I wait for the UTC attribute to pass its earlier value instead of sleeping 1100 ms.

The lookup and wait helpers are not specific to this class. Other screen tests, such as the device screen and settings panel tests, have their own copies. I am putting `find`, `all`, `edt` and `waitFor` in one shared `Components` class and importing it statically. The shared `find` takes the type before the name and throws an `AssertionError` that names what is missing. A wrong component name then fails clearly instead of causing a later `NullPointerException`. The shared `waitFor` accepts a condition that may throw. This lets it call `read`, which talks to the module, so the level and clock waits can go through it directly. Every call site in this class switches to the new argument order.

One edge case: a panel may send a unicast whose status never arrives. Then `unanswered` never returns to zero, and `act` times out after ten seconds with "timed out" instead of continuing with a stale frame. That is the failure I want. The read dialogues also send unicasts and receive statuses, so they move the same counter. Since `read` runs synchronously on the test thread, their counts should even out before the next `act`, probably.

The tests themselves should still pin down what they did before: the written attributes read back, the labels show the expected values, and the level stays put after stop. What changes is that passing no longer depends on arbitrary sleeps.